The Job model's location coordinates are reached through a getter method, which reads awkwardly from Kotlin callers that expect a property. Separately, the "not field editable" alert's OK button passes a one-parameter lambda where the dialog builder expects a handler taking two arguments. The model should expose the coordinates as a read-only property and wire the OK handler to match what the builder expects, so callers and the dialog API line up.

Today getLocationCoordinates() returns null when location_coordinates is null. Otherwise it parses the stored JSON into Coordinates with Gson, and malformed JSON throws. I want the same behaviour exposed as a val locationCoordinates with a custom getter. The parse runs on every read and nothing is cached, so the null and throw cases stay as they are. The rename changes how callers reach it, so every call to getLocationCoordinates() elsewhere in the project needs a look and an update to property access. A Java caller would still see getLocationCoordinates().

In the alert that says a job is not field editable, setPositiveButton gets a lambda that ignores its argument. For this call I'm writing the handler as { _, _ -> callback?.invoke() }, a two-argument listener. Both parameters are ignored and only the optional callback runs. Other setPositiveButton calls, such as the one in TimeclockCommonFragment's confirmSupervisorAction, still use a bare lambda. I'm not changing them here, but the builder's overloads deserve a check so each call resolves as intended.

A test should pin down that locationCoordinates is null for a null field, parses valid JSON, and throws on bad JSON. It should also check that pressing OK invokes the callback once, or does nothing when the callback is null.